Many screens — PictureInfoActivity, FeedbackNewActivity, MessageSettingActivity, MyLoanActivity, and others — are nothing but a title bar with a back arrow. Each one repeats the same layout, empty init methods and back-button wiring, with only the title text differing. That repetition should be consolidated so each screen states just its title, and behaviour stays unchanged.

Today PictureInfoActivity extends BaseActivity. It returns R.layout.activity_title_only, leaves initViews and initData empty, and in setupTitleBar sets title_tv to "图片资料" and makes title_back_iv call finish(). Several sibling activities are copies of this with a different title. The source of the title varies: a literal, a string resource (R.string.more_loan_title), or an intent extra ("institutionName"). I'll pull the shared body into an abstract base in the base package, with one abstract hook that returns a CharSequence for the title. A plain String field or a constructor argument wouldn't work, because the resource and intent-extra cases need a Context or Intent, and those don't exist yet when the constructor runs.

For PictureInfoActivity the hook just returns the literal, and the now-unused View, TextView, R and BaseActivity imports go away. In MoreLoanActivity, setText(int) becomes getString(...). A null institutionName extra still reaches setText, as it does now. Other title-only screens may exist and need a look. A test should check that each screen shows its title and that tapping the back arrow finishes it.